In AudioRecord, the field that holds the maximum recording length is named as if it were in seconds, but it actually stores milliseconds. A comment has to warn readers, "Despite the name, this holds milliseconds." This mismatch makes it easy to compare it against a seconds value or pass it somewhere that expects seconds. Please rename the field so its name matches its unit. The recording limit, the clamping of the reported length, and the chronometer behaviour must stay exactly as they are.

The field maxSecond defaults to MAX_RECORD_TIME * 1000. In start() it is set to Integer.MAX_VALUE when second is -1, and to second * 1000 otherwise, so its unit is milliseconds. Everything that reads it treats it that way. startTime() calls mChronometer.start(maxSecond) unless the value is negative. The chronometer listener compares the elapsed time against it with a strict greater-than, and then clamps recordTime to it before calling stop(). The name contradicts all of this, and the only guard is a warning comment.

I'm renaming the field to maxMillis and deleting that comment, since the name now states the unit itself. I considered the other direction, storing seconds and converting at each use. That would touch the comparison, the clamp, and the chronometer call, and multiplying Integer.MAX_VALUE by 1000 would overflow. A pure rename changes no behaviour. The field is private, so only this class needs updating: the default, the assignment in start(), the log call, the negative check, the chronometer start, the comparison and the clamp. The chronometer's start(int) probably expects milliseconds too, but I'd confirm that in CustomChronometer2.

I'll keep the log label "maxSecond:" in the onTouch message so the log text doesn't change. That label is misleading now, and it's worth a follow-up. The -1 to Integer.MAX_VALUE path still never goes negative, so the mChronometer.start() branch without a limit is still not reached through that path. I'm not changing that here. A test should check that start(call, 5) stops once elapsed time passes 5000 ms and reports recordTime as 5000. It should also check that start(call, -1) never hits the limit.